The watchlist action, like other personalization code, imports Kotlin runtime types under unclear short names (i.Pair, i.f.a.Function1) and calls pair accessors a() and b(). These should resolve to the real Kotlin standard library types, so the code builds against the actual runtime and stays readable.

Today AddToWatchlistAction extends Lambda and implements invoke over a Pair of PersonalizationProfile and the profile token. All of these come from the i package tree (i.Pair, i.Unit, i.f.a.Function1, i.f.b.Intrinsics, i.f.b.Lambda). The profile and token are read with s.a() and s.b(). Those names do not match the kotlin.Pair API. Against the standard library the accessors are component1() and component2(), or first and second. I use component1()/component2() because the sibling classes being moved over, TileColorUpdater and GenresLoadedCallback, use them too. The behaviour of invoke stays the same: the first element is the profile and the second is the token.

The imports move to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The same rename is spread across other files, and every remaining i.* reference in the project probably still needs a look. A test only needs to check that the profile and token are read from the correct pair positions.